The workout-per-week settings screen no longer builds against the current selection adapter API, because the adapter's selected item is now exposed as a property, not a getter. The screen's view lookups should also match the non-null pattern the other training settings screens are adopting. The goal is for the screen to compile, with unchanged behaviour when the user leaves with or without a selection.

Right now onDestroy calls adapter.getSelectedItem(). When that returns a value, it sets passwordStatus to Resource(true) and writes the day count into userSettings.workoutsNumberInPlanning. When it returns null, the stored count stays as it was, and the comment there says so. The adapter now exposes selectedItem as a property, so I switch to adapter.selectedItem and keep the null-guarded let. That keeps the "nothing selected, nothing written" case intact.

In onViewCreated, the option list, the default-choice caption and the footer come from findViewById. The result is used directly to set visibility and text. I add !! so a missing view fails right at the lookup, which matches how the sibling intensity, trainer, coaching and style fragments are being changed. The intensity settings fragment gets the same switch to selectedItem. A test should check that leaving with no selection leaves workoutsNumberInPlanning unchanged, and that a selection is written back.